The customer service message row in the chat list rebuilds its list adapter every time it is bound. It also fails when the message's payload did not parse into data. The row should reuse one adapter per holder and show an empty list when the data is missing.

Right now layoutVariableViews casts msg to CustomerServiceMessageBean, reads its bean as a non-null CustomServiceMessage, and calls rvData.helpList() on every bind before setModels(bean.dataList). Recycled holders are bound over and over, so each scroll probably re-runs the adapter setup for the same RecyclerView, which is wasted work. A message whose data didn't parse leaves bean null, and the non-null declaration breaks on that. I keep the cast itself, so other message types or a null msg still throw, as the comment says.

I'll reuse an existing BindingAdapter on rvData and fall back to helpList() only when there isn't one. That keeps the setup in one place rather than moving it to the constructor, which I'd have to check separately. Passing bean?.dataList gives an empty row list for unparsed messages, and that still needs confirming in setModels. A test should bind one holder twice and assert the adapter instance stays the same. It should also bind a message with a null bean and expect zero rows.